The comparator that sorts access rights by type code still casts to ComparableTypeCode. Sibling code now loads and compares type codes as CodeType. The sort needs to use the current type-code type so the casts hold and ordering by code type keeps working.

Today compareIds in IdComparator casts ac1.typeCode or ac2.typeCode to ComparableTypeCode and calls compareTo on it. The flag options.columnVisible[2] picks the direction: true sorts ascending, false descending. Any exception sends it back to ascending order. Elsewhere the type-code handling is moving to CodeType. AccessRight2 fills typeCode through TypeCode.findByNumber, AddGatePortierDialog gets CodeType[] from TypeCode.loadAll, and ByCodeTypeComparator casts to CodeType. So a ComparableTypeCode cast here no longer matches the type-code type the rest of the code now uses.

I am only swapping the cast target and updating the Javadoc, which still says the cast throws for other types. I am not rebuilding the comparator. The direction logic and the catch fallback stay as they are. The fallback repeats the same cast, so a typeCode that is not a CodeType still throws from inside the catch. That matches the documented requirement. I should probably check whether any other code still refers to ComparableTypeCode. A test should pin down ascending and descending order for both values of columnVisible[2].